Pressing "Reset All" in the RS4 controller GUI does not reliably leave the gimbal at 0,0,0. The slider resets send their own poses, and these can get averaged with the explicit zero pose. The final command the controller acts on must be exactly zero in yaw, roll and pitch.

Right now the reset handler calls resetControls, which zeroes the sliders. Their listeners fire and send poses. The handler then sleeps for 10 ms, parses the yaw, roll and pitch inputs and sends them with setPose. The controller averages incoming poses over 200 ms, so a 10 ms gap lets the listener-driven poses fall into the same window as the explicit zero. The resulting command is some blend of them rather than a clean 0,0,0.

The simplest fix is to wait longer than the averaging window. A 400 ms sleep means the listener poses go out as a command of their own, and 0,0,0 is sent last. I considered suppressing the listeners during the reset, but that would touch every slider binding, which is a wider change. The comment should say why the wait is this long.

The test should start from a non-trivial pose with nonzero roll and pitch, fire "Reset All", and wait for the all-zero frame. It should also check that the status label ends with "Yaw: 0.0, Roll: 0.0, Pitch: 0.0".